Two problems show up when stamping PDFs. Embedding an attachment whose file name has no dot throws, because the attachment key is cut at the first dot; such a name should be used whole as the key. Text fields created on the stamped page do not print; they should appear in printed output.

The attachment helper embeds the file with PdfFileSpecification.fileEmbedded and then builds the key with substring(0, indexOf('.')). When the name has no dot, indexOf returns -1 and substring throws. The comment even admits it. I could guard with an if on the index. Instead I'll use replaceFirst with a pattern that drops everything from the first dot onward. A name without a dot then passes through unchanged, and "report.v2.pdf" still gives "report". A name that starts with a dot, like ".hidden", gives an empty key, same as today. A test should cover a dotted name, a multi-dot name, and a dotless name that is used as-is.

Separately, the text field built with PdfFormField.createTextField only gets a widget rectangle with HIGHLIGHT_NONE and no annotation flags. Viewers therefore probably leave it out of printed output. I'll set PdfAnnotation.FLAGS_PRINT on it right after the widget is defined, and the test should check that flag on the stamped field.